When the server sends a DisconnectPacket saying a disconnect is final and the socket then closes, the client ignores that. It replaces the server's reason with the socket message, treats the drop as temporary, and tries to reconnect. A final disconnect from the server should stay final.

In onDisconnect, the Connected or Connecting branch always sets connectionState to Disconnected and sets disconnectReason to the socket's message. It also sets disconnectTemporary to true and calls handleReconnect. The comment even says this overwrites whatever a DisconnectPacket set while Connected. So if the server says "you're banned, don't come back", the client still reconnects, and the user sees a generic socket message instead of the server's reason.

I'll check disconnectTemporary before overwriting anything. It's compared against Boolean.FALSE, so it is probably a nullable Boolean. If it is exactly FALSE, a DisconnectPacket has already marked the disconnect final. In that case I skip the overwrite and call handleDisconnect(null). I still need to check that handleDisconnect treats null as "keep the existing reason", so the packet's reason survives. A null or TRUE value keeps today's path. I change only this branch, not where the packet handler sets the field. A test should send a final DisconnectPacket, close the socket, and assert there is no reconnect and the reason is preserved. A second test should assert that a plain socket drop still reconnects.